The binding class for the drawing tool panel builds its view-id-to-index table from bare integer literals rather than from the app's generated resource ids. Nobody can tell which view each entry means. Whenever the resource table is regenerated and ids shift, the table quietly stops matching the layout, and views bind to the wrong slot or not at all. I want every entry expressed as a named resource id. The table should keep exactly the same 27 slots in the same order, so it stays readable and stays correct across resource rebuilds.

Right now the static initializer of ToolPanelBindingImpl fills the viewIds SparseIntArray with 27 raw integers such as 2131428052, mapped to indices 0x1 through 0x1b with no gaps and nothing at index 0. Those numbers are resource ids frozen at one particular build. They work only while the generated R class happens to assign the same values. Nothing in the source ties a number to a view name, so a reader can't check that the table matches the layout.

The fix is to key each entry by its R.id field, for example R.id.pen_tool_layout for slot 1 and R.id.tool_scroll_view for slot 4. That needs an import of com.sec.penup.R. Could I instead keep the literals and add comments, or pull them into local named constants? I'd rather not. Either way the numbers would still be hard-coded and would drift the moment resources are reassigned. Only the generated fields follow the build.

The same literals recur in sibling binding classes. For instance, 2131428115 and 2131428114 also appear in ColorSettingsBinding2 and ToolbarBinding2. Those classes are being converted in the same pass, so the name I pick for a given number has to be the same everywhere: color_settings_2_view_6 and color_settings_2_view_7 in this case, and color_settings_2_view_20 and color_settings_2_view_21 for 2131429195 and 2131429196. Where a number is unique to this panel, such as 2131429190 and 2131429189, I give it a tool_panel name (tool_panel_view_12 and tool_panel_view_13) rather than reusing a colour-settings name that refers to a different id. Each name still has to exist as an id in the resources the layout uses. I need to confirm that, and also confirm the layout XML actually carries these ids, or the build fails or the slots stay empty.

The main edge case is the one the existing comment warns about: keys must stay unique, because a put on an existing key replaces its index. With literals, uniqueness was visible at a glance. With names, two different names could in principle resolve to the same id, which would collapse two slots into one and leave a gap. So I keep the mapping strictly one name per former number and preserve the exact slot order. The slot indices are what the binding's view array relies on, and they must not move.

A test should load ToolPanelBindingImpl and assert that viewIds has exactly 27 entries. It should check that each R.id field used maps to its expected index from 1 to 27, and that every index in that range appears exactly once. Ideally it also inflates the panel layout and checks that each key resolves to a real view, so that a future resource rename fails loudly rather than silently.